Audio playback in the correction engine is unreliable and leaks players. Measuring a file's length, or reading the duration for the on-screen time label, replaces the shared player used for playback and never releases the temporary one. A finished player is only reset rather than freed, and starting playback again can leave an older progress timer running alongside the new one. Playback should stay intact, every player should be freed once done, and only one progress timer should run.

The class keeps one `mediaPlayer` field shared by `playAudio` and the completion handling. The method that returns a file's length and the method that sets `tv` both assign a new `MediaPlayer` to that field just to call `getDuration`. Either call can overwrite a player that is mid-playback, and neither ever releases what it creates. On completion, the handler calls `reset()` before clearing the field. That leaves the old native player alive until garbage collection, although a comment says clearing the field makes the next `playAudio` build a fresh one. After `mediaPlayer.start()`, a new `timerTask` is assigned without cancelling any earlier task, so repeated plays can stack progress timers.

I'll make the measuring players locals that shadow the field, and release each one right after reading the duration. The shared field is then never touched by measuring. I'll switch the completion path to `release()`, since the field is nulled and never reused. Before making a new `timerTask`, I'll cancel the existing one. The error paths need care: if `setDataSource` or `prepare` throws, the code still calls `getDuration` on that player before releasing it. That ordering stays as it is, and the player is still freed. A test should confirm three things: measuring length during playback leaves playback running, measuring players get released, and replaying leaves only one timer callback active.